The toast helper in the utils package is named `ToastUtils2`, a trailing "2" that tells callers nothing and suggests some other version exists. It should be renamed to `ToastUtils` everywhere it is used, including this ID-photo step, with toast behaviour unchanged.

Right now this activity imports `ToastUtils2` and calls its static `show(context, message)` when the front or back ID photo path is blank. The front path is checked first, so only one toast shows at a time, and only when both paths are set does it go on to the next submission screen. The helper itself just wraps `Toast.makeText` with `LENGTH_SHORT`. Its only oddity is the name, and the "2" suffix is unclear.

I'm renaming the class itself rather than adding a new `ToastUtils` that delegates to the old one. A wrapper would leave two names for the same thing, even though there are many callers. Many activities and fragments use it, such as OrderErrorActivity, DaiFaActivity, ShippingRuleActivity, LookActivity, WalletActivity, OneSchoolFragment, DetailUpActivity and ThreeAddressActivity, and probably more. Each one needs its import and call sites updated in the same step, or the build breaks. A full project compile with no remaining `ToastUtils2` references is the real check. Behaviour, including both messages here, must stay the same.